The activity-result request codes used by the Play Games integration are bare integer literals: 220010, 220011 and 220012, scattered across the class. The purchase flow elsewhere does the same with 220000. Nothing ties the code that starts an intent to the code that checks its result. The only record of which number means what is a few comments, and nothing keeps a new feature from reusing a number already in use. I'd like these request codes defined once, in a place shared by every component that launches activities for results, and named for their purpose.

Right now Gaming starts three kinds of activity for result. The connection-failure resolution goes through startIntentSenderForResult with 220010. The Play Services error dialog is built by GooglePlayServicesUtil.getErrorDialog with a local requestCode of 220011. The generic Play Games UI screens are started with startActivityForResult using 220012 in two separate places. onActivityResult then compares requestCode against the same three literals. The comments say things like "must match the 220010 check in onActivityResult". That tells me the coupling is real but is held together only by people reading carefully.

The underlying problem is that request codes form a single namespace per activity. Gaming and Shopping both route results through the same host activity, and Shopping uses 220000 for its purchase flow. Since each class keeps its own private numbers, nobody can see all the codes in one place to check for collisions. Putting named constants on GameActivity makes the host the owner of that namespace. It is the natural spot because it is the component that receives onActivityResult and probably forwards it to each helper. I prefer that to private static finals inside Gaming. Local constants would fix the duplication within the class but would still hide the numbers from Shopping, so a clash between them would stay undetected.

I plan to define GAMING_CONNECTION_ERROR_RESOLUTION_REQUEST_CODE, GAMING_CONNECTION_ERROR_DIALOG_REQUEST_CODE and GAMING_CONNECTION_GENERIC_UI_REQUEST_CODE on GameActivity. Each one should keep the value it replaces, so behaviour is unchanged. Every launch site and every check in Gaming then refers to them, and the temporary requestCode variable in the error-dialog runnable goes away. Shopping gets SHOPPING_INITIATE_PURCHASE_REQUEST_CODE in place of 220000 at both its launch and its early-return check. The existing comments that mention 220010 and 220012 by number will go stale, so I should reword them to point at the constant names.

There are a few edge cases. The values have to fit in the lower 16 bits if any of these launches ever pass through a fragment. That needs a look, because the current values are all above 65535 and do not fit in 16 bits. The dialog path with a null dialog calls onConnectionErrorDialogFinished directly and never produces a result, and that stays as it is. The logout detection after the generic UI closes depends on the code matching at both start sites, and using one constant is what guarantees that.

A test should check that all the request codes on GameActivity are distinct. It should also check that each component handles its own code and ignores the others. For example, Shopping.onActivityResult should return early for the gaming codes, and Gaming.onActivityResult should take no action on the purchase code.